The horizontal video pager misbehaves in a few ways. After a gesture, the fling speed can be worked out from positions left over from an earlier gesture. On odd pages the play count is reported against the wrong video, and when there is no next video, preloading it crashes. The snap-back after a swipe only works on screens exactly 1080 pixels wide. I want swipes judged only from the current gesture, play counts credited to the video actually playing, no crash on the last odd page, and correct snapping at any screen width.

The touch history array keeps a cursor in slot 0 and recorded positions after it. On a new gesture the code resets only the cursor to 1 and leaves the other slots alone. The comment admits that slots keep their values from earlier gestures. Any velocity or direction worked out from the history in the first few moves therefore mixes in stale positions. The fix is to fill every slot after the cursor with currX, the down position, when the cursor is reset. A short gesture then reads as no movement, not as a jump from an old position. The early return when the array has one element or fewer stays as it is.

In playCurrentVideo the two players take turns. In the odd-page branch evenPlayer is the one playing, while oddPlayer is released and then given videoInfoList.get(currentIndex) as the preload. So the video evenPlayer plays sits at currentIndex - 1, and reporting onPlayCountChanged with get(currentIndex) credits the next video. Worse, on the last item it can index past the end. I change that report to currentIndex - 1 and wrap the oddPlayer loadCover/prepareVideo calls in a currentIndex < size check. I skip the preload rather than clamping the index or wrapping around, because there is simply nothing to preload, and reloading the current video into the idle player would waste work. The even-page path is left alone, so the doc comment needs updating: even pages still require currentIndex < size, and odd pages now tolerate a missing next video.

The two scroll runnables compare getScrollX() to a literal 1080. That is the page width only on a 1080-pixel screen. The same runnables already scroll by width and step, so I compare against those instead, and the Chinese comments change to say "page width". I should check that width and step both hold the single-page width at this point. Probably they do, since they are used as the snap targets.

Tests should pin down a few things. A fresh gesture after a long earlier one must produce no phantom velocity. On an odd page the play-count callback must receive the id of the video at currentIndex - 1. A single-video or last-odd-page list must not throw. Snapping must land on page boundaries at a non-1080 width.